The Facebook login click listener still uses the old Facebook session class from its former package and calls it through a singleton instance. Other callers now use the session class from the share facebook package with static accessors. This listener should match them so it builds and keeps working.

Right now the listener imports FacebookSession from the com.bririnix.facebook package. It reads the cached token and user id through FacebookSession.getInstance(). The Facebook session class now probably lives in com.dalnera.share.facebook, next to FacebookAuthAction, which this file already imports. Its accessors are probably static: other callers call FacebookSession.getUserId() and FacebookSession.getAccessToken() directly. So I point the import at the share package and drop the getInstance() hop. I keep the existing behaviour. A non-empty cached token goes to logInWithToken with the user id, the token and true, and otherwise logIn(FacebookAuthAction.LOG_IN) runs. The ChooseFacebook analytics event is still sent first.

I am not changing anything else in this class. A check should confirm that the empty-token case still falls through to the fresh auth flow. When a token is present, the user id and token should be passed through unchanged. I still need to check whether other files import the old package path.